When login is called on NimbleAndroidFacebook while a Facebook session is already open, no login starts and the supplied callback never fires. The caller then waits forever. A login on an open session should answer the caller right away, with no result and no error.

In login, the code takes Session.getActiveSession() and only acts when the session is null or not opened. In that case it calls Session.openActiveSession, and the status handler later answers the callback. When the session is already open, control falls through silently, as the existing comment admits, so the caller's callback is dropped. The fix is an else branch that calls callback.callback(null, null) when the callback is not null. That matches the "result null, error null" answer the handler gives on success, and it avoids launching any login activity.

There is also a lock mismatch. The session status callback does synchronized(this), and that locks the inner callback object, not the component. Login and logout probably lock the component around the login callback, so the two paths never exclude each other. I will lock on NimbleAndroidFacebook.this instead. A test should log in, then call login again with a new callback, and check two things: no activity is started for result, and both callbacks report a null result and null error, in order.